In ParseDeepLinkActivity's blog deep-link branch, the intent that opens BlogViewerStandAloneActivity for unverified users sits in a local named `in1`. The name says nothing about what it holds. I want it given a descriptive name so the routing code is easier to read and maintain, with the behaviour left exactly as it is.

When neither the phone-verification-shown flag nor "isVerified" is set in SharedPrefApp, the blog deep-link handling tracks the screen "BlogViewerStandAloneActivity". It then builds an Intent to BlogViewerStandAloneActivity, puts blogId under "blog_article_id", and starts it. The otherwise branch calls BlogArticleViewer.start. The only problem is the opaque variable name `in1`, which reads like a throwaway and hides that this is the blog viewer intent. I'll rename it to `blogIntent`. Making the intent inline would also remove the name, but a named local keeps the putExtra step readable and leaves the structure alone.

The extra key, the target class, the analytics call and both branch conditions stay exactly as they are. Nothing outside this block refers to the local. Other deep-link branches may use similarly vague names, but I'm limiting this change to the one spot. No new test is needed. Any existing deep-link test for the unverified path should still see BlogViewerStandAloneActivity started with the same "blog_article_id" extra.